The callback for file jobs names its outcomes in a misleading way. A successful rename or duplicate reports the new path through a method called "failed". A real failure, such as a rename that cannot happen or a copy that throws, goes to "cancelled". The delete action is called "overwrite" all the way from the dialog to the file helper. Anyone reading or wiring a callback gets these backwards. The outcomes should say what they mean: done, a new path, or failed. Delete should be named delete.

Today ResultCallback has three methods: onDone, onFailed(String) and onCancelled. renameFile and duplicateFile pass the new file's absolute path to onFailed when they succeed. They call onCancelled when the name is blank, the target already exists, renameTo returns false, or the copy throws IOException. overwriteFile deletes the file and reports onDone or onCancelled. The javadoc even admits that callers read onFailed as success. The behaviour itself is fine; the naming is what misleads. I could keep the interface and fix only the comments, but then every new caller would have to learn the inversion. Renaming is the honest fix. I'll call the success-with-path outcome onNewPath, make onFailed take no argument and mean failure, and rename overwriteFile to deleteFile.

The control flow in FileUtils stays as it is. The same conditions lead to the same outcomes, and the list updates and bookmark swap in renameFile still happen before the path is reported. Only the method names and javadoc change.

Because this is an interface change, every implementer has to move with it, and each method body must go to its new counterpart, not keep its old name. In MainActivity, the rename and duplicate success handlers become onNewPath, and the fail toast moves to onFailed. In ListOCRActivity, onFilesChanged goes to onNewPath and loadScans goes to onFailed. In both list adapters, the "remove the row only if the file is gone" logic moves from onCancelled to onFailed. In DialogHelper, showOverwriteDialog and onDuplicateOverwriteClick become showDeleteDialog and onDeleteOkClick, which call deleteFile. I'm not touching the below-O no-op in that click handler here. The rename test should now expect an "onNewPath" call carrying the new path. Ideally tests also pin down that a failed rename and a failed delete report onFailed.